The shared configuration for the customer-service module (host, URLs, token, app version, A/B and prepaid checks) lives on a class named as if it handled banner actions. News models, roaming fragments and the banner adapter all read config from it. That name is misleading, so the holder of these parameters should carry a name that says it holds customer-service parameters.

Right now NewsInfo builds its news URL by joining BannerActionHandler.newsUrl with token, type PN0001, os and ver, and prefixes image paths with "https://" plus BannerActionHandler.csHost. The same static fields are read in NewsList, the roaming fragments and BannerPagerAdapter. Some callers also create an instance to call isPrepaidUser, and call the static isAbTestEnabled. None of this is about banner actions. It is module-wide configuration, so the class name points readers to the wrong place.

I am renaming the class to CustomerParam and updating each reference: imports, static field reads, the lateinit and protected field types, and the constructor calls. Behaviour must not change. NewsInfo keeps plain string concatenation, so token and appVersion still go in unencoded. The Uri.Builder callers still encode their values. Other files that refer to the old name still need a check. A test should pin NewsInfo.buildNewsUrl output and the image URL built in parseResponse for fixed csHost, token and appVersion values, and confirm they match what the old code produced.